The menu screens (shop, auth, profile, inbox, friends, daily, achievements, pass, blocked and others) each hard-code 480 as the height of the shared content box when they place titles, back buttons, pills and list tops. If the box height ever changes, every screen's top-anchored layout breaks. I want the top edge to come from the box's single shared height, so the screens stay consistent.

In the shop screen, the title, the coin pill, and the coin label that refresh() re-places all sit at baseY + 480 minus an offset. The other screens repeat the same 480 for their headings, back buttons and list tops. WildUI already exposes BW for the box width, and the layouts use it for horizontal centring. The height, though, is written as a bare literal everywhere. I will refer to WildUI.BH in each of these top-edge expressions. This assumes BH is defined as 480, which I still need to confirm, so that nothing moves today. I will keep each offset as it is (the shop's 2 and 8, the 52 pill height in refresh()).

The shop's comment says refresh() repeats the pill geometry, so capY must change together with pillY, or the coin count will drift off the pill. A local per-screen constant would just spread the duplication around, so one shared value is better. There are also comments with derived numbers, such as the boxBottom+400 row maths in AchievementScreen, that I should leave correct. A test should check that the title, pill and coin-label positions are the same before and after the change.